The consult-jobs tests impersonate "another device" by posting forms straight to the stub server. That helper lives only inside this one test class, and `call` rebuilds the uid/token credentials by hand each time. Other test classes need to act as a second user the same way, so the logic would get copied. I want one shared way for any app test to send an authenticated or anonymous request as another user. It should check that the server answered with success. The consult-jobs tests should keep behaving exactly as they do now.

Today `ConsultJobsTest` has a static `post(path, pairs...)`. It URL-encodes the values of the name/value pairs as UTF-8 form data and opens an `HttpURLConnection` to the stub server under the given path. It writes the body, reads the reply as a `JSONObject`, asserts that `code` is 1, and turns any `IOException` or `JSONException` into an `AssertionError`. `device` uses it to log in with a mobile number and `PASSWORD`, then returns uid and tokens. `call` builds a new array with "uid" and "token" entries in front of the caller's pairs and forwards it. The whole mechanism is package-private to this class, so other tests can reuse it only by reaching into `ConsultJobsTest`.

My plan is to move the helper into the shared test base, probably `AppTest`, since this class already extends it and gets `PASSWORD` there. The new signature takes uid and token as explicit first arguments, with null meaning an unauthenticated request such as login. That is cleaner than copying the array-splicing in `call` into every caller. It also keeps the credential names in one place. `device` then passes two nulls, and `call` just passes `who[0]` and `who[1]`. The local method and the imports it alone needed go away: the UTF-8 charset, the IO and net classes, and `URLEncoder`. `Field`, `List` and the JSON types stay in use.

The shared helper has to keep the same contract. Form encoding must be identical. When credentials are present they must be sent as "uid" and "token" fields. When both are null they must be left out completely, not sent as the string "null". Failures must still surface as assertion errors that carry the server's answer. The existing consult-jobs tests are the main check: they should pass unchanged. A quick test in another class that logs in as a second device would show the helper is really reusable.